Opening the vertical list screen with the category name "bungee jumping" or "germany" currently gives no content: the title and image list stay unset, because only the short keys "bungee" and "german" are recognised. Both the short and the full names should open the Bungee Jumping and Germany pages, so that the name a caller sends does not decide whether the user sees anything.

The activity picks its header texts, NUMBER_OF_ADS and image list from a long else-if chain that compares the incoming `extra` string case-insensitively against fixed keys. Bungee only matches "bungee" and Germany only matches "german", while the page headers read "Bungee Jumping" and "Germany". Some caller probably passes the full display name, perhaps from a search box or a category label. That string falls through every branch, so the screen is left with no header text and an empty or stale arrayList.

The smallest fix is to accept the longer spelling as well, ORing in a second `equals(..., true)` on each of these two branches. I keep the existing keys so current callers still work, and the branch body stays the same. A shared alias table would be cleaner, but it would mean reshaping the whole chain for two entries. I still need to check whether other entries have similar short/long mismatches, and whether callers elsewhere should change as well. A test should open the screen with "bungee", "Bungee Jumping", "german" and "GERMANY". For each one it should check that the header texts and the six-item image list come from the right branch.